The canvas singleton that every panel talks to is called `Game`, and the chat view is called `Screen2`. Neither name says what the class is. `Game` is the application's main canvas: it holds the current panel stack, the scroll state, the soft-key codes and the screen and bar dimensions. It has nothing to do with a game. `Screen2` is the chat screen. These names make the UI code and its tests hard to read. They should be renamed to describe their roles, with behaviour left exactly as it is.

Panel reaches the canvas singleton through `Game.getInstance()` in several places. `show()` walks the `previous` chain from `getCurrent()`. `back()` restores the previous panel with `setCurrent(p)` and calls `layout()` again on it. `repaint()` forwards to the canvas and guards against a null instance. `keyEvent` compares against `Game.LEFT_SOFT` and `Game.RIGHT_SOFT` and sends 1048593 or 1048592. `paint()` reads `getBarHeight`, `getHeight` and `getWidth` to draw the soft-key bar. None of this logic is wrong. The problem is only the names. I am renaming the class to `MainCanvas`. The other option would be to keep `Game` and add comments, but that would leave every call site misleading, and Panel and its subclasses are where readers first meet the class.

The rename has to reach every reference at once, or the build breaks. In this file that means the five methods above. Every other use needs the same treatment: Screen's `getMaxWidth`, `viewHeight` and paint, and OptionList's pointer handlers (`scrollState`) and `layout`. The tests refer to it too: KeyboardTest, AccountTest and UiTest, plus probably other call sites and the class declaration itself. `Screen2` becomes `ChatScreen` in the same pass, because the tests cast `getCurrent()` to it. I will keep the static accessors, the constants and the null check in `repaint()` exactly as they are, so that nothing changes at runtime.

No behaviour changes, so I need no new tests. The existing tests act as the check. KeyboardTest sizes the keyboard from the canvas height minus the bar height. AccountTest drives the soft keys, expects a `ChatScreen` on the stack and walks back to the main screen. UiTest checks that popups open and close on top of the same underlying panel. These should all compile and pass unchanged apart from the new names.